The presenter behind the "my courses" screen is named CourseListPresenter2, which says nothing about its purpose and reads like a leftover copy of another presenter. It should be renamed to reflect that it drives the user's own course list, so readers and tests can tell it apart.

MyCourseActivity extends CourseListActivity, sets the title to R.string.mine_lesson in initList, and builds its presenter as a CourseListPresenter2. That class keeps a paged course list: page is the next page to request and only advances after a successful load. It implements both CourseBrowseCallback and CourseListLoader.CourseListCallback, and builds its model from a CourseListLoader. The "2" suffix hides what the class is for, and it probably invites confusion with whatever the unsuffixed presenter is. I am doing a pure rename, not a merge of the two presenters. Folding them together would change behaviour, and this task is only about naming.

The class file moves, and the class declaration and constructor take the name MyCourseListPresenter. The bodies stay untouched. Every reference has to follow, namely the import and the construction in MyCourseActivity, plus the import and local variable in CourseRulesTest. I still need to search the project for any other uses of the old name. The existing test, which records view states from the presenter, should keep passing unchanged apart from the name. That confirms the rename does not alter paging behaviour.